When sharing to DingTalk and no usable screenshot bitmap exists, the app shows the "获取分享截图失败" toast but then still launches DingTalk with a web-page message pointing at an image file that was never written. The share should stop at the toast so no broken share is sent.

Today the share method in DingDingShareWidget checks mBitmap. If the bitmap is present and not recycled, it saves it to DD_IMAGE_PATH. Otherwise it shows the failure toast. In both cases it then calls sendWebPageMessage with DD_IMAGE_PATH. That happens because the call sits after the brace-less if/else, not inside the success branch. So with a null or recycled bitmap, DingTalk still opens, and the image path is either missing or stale from an earlier share.

The fix is to put the save and the send in one braced block, so the send runs only after the save. I'm choosing not to fall back to a share with no image, because the toast already tells the user the share failed. The QZone widget has the same pattern with shareToQzone, so it needs the same fix. For the test, DingTalk 2.7 should be installed with no screenshot, then the test taps the share. It should check that the latest toast is the failure text and that no activity was started.